Adding a linked account, making an account primary, and confirming or resending the one-time code from the My Profile area do not work. The account view model behind these screens calls service and repository operations, fields and outcome values under names that do not match what those collaborators provide. Customers need to add a mobile-number account, set a primary account, and complete or resend the OTP from their profile. The wanted outcome is that each of these flows reaches the backend with the expected request and reports its result back to the screen.

The account view model has four operations. `addAccount` builds an `AddAccountPostData` and sends it. The primary-account operation sends a `SetAccountPrimaryPostData`. `validateOtp` checks a one-time code, and `sendNewToken` asks for a fresh one. The two account calls run through `mapNetworkErrors` and `mapResponseErrors`, map the body with `ProfileBodyMapper` or `ProfileBodyMapper3`, turn errors into outcomes with `ProfileErrorMapper` or `ProfileErrorMapper3`, start with an empty outcome, and post to `accountResult`. The OTP calls post to `validateOtpResult` and `sendTokenResult`.

The trouble is that the view model's names do not line up with its collaborators. It calls `processService.addAccounts` and `setAccounts`, but the service operations are `addAccount` and `setAccountPrimary`. The OTP repository exposes `validateNewToken`, not `validateOtp`. The resend repository has `resendNewToken`, not `requestNewToken`. On the request body the customer-profile field is `subID`, while the view model sets `subId`, so the sub-ID would never reach the request. The four mappers are singletons reached through an `INSTANCE` member, so handing the class name to `map` and `onErrorReturn` does not give them the mapper function. I will import each `INSTANCE` under the mapper's own name, which leaves the chains reading as they do now. The empty outcome `UploadOutcome.Empty` is itself the value, so `Empty.instance` goes.

Once `Empty` starts the stream alongside the mapped values, the element type the compiler infers is probably wider than what `accountResult` holds. I will cast to `UploadOutcomes.UploadOutcome` when posting. I could instead give `startWith` and `map` explicit type arguments, but the mappers come in through the singleton and their declared types are not under my control here. The cast keeps the change local and states the type `accountResult` expects. I will keep the existing chain shape: the `io` scheduler for work, the main thread for delivery, and subscriptions added to `disposables`.

Some behaviour stays as it is, and I want that visible. With no profile or no `subID`, `toString()` on the null still sends the text "null" instead of leaving the field out. The comment already says this, and this work does not change it. Both OTP calls still fall back to an empty mobile number when no profile is loaded and still send the request. The add and set-primary calls still share `accountResult`, so an observer cannot tell from that LiveData which request produced an outcome. The add-account fragment deals with this on its side.

Other code has to move with this. The add-account fragment imports `UploadOutcome` from `UploadOutcomes` and reaches `NoOpClickListener2` through its `INSTANCE`. Its retry on failure becomes a click listener that calls `viewModel.addAccount` again with the number typed in the field, in place of the separate submit listener. The My Profile fragment now lists accounts in a `RecyclerView`, starts its loads in `onViewCreated`, and gets a button that leads to adding an account. I still need to check that the navigation graph and layouts supply the ids those screens look up.

For tests, the profile test should open the profile from the dashboard avatar. It should then check that the accounts list shows the expected rows, as it does now with two. After that it should go through adding an account, confirming and resending the OTP, and making an account primary, asserting that each request reaches the fake backend and that the screen reacts to both success and failure outcomes. A failure case is worth pinning down so the retry listener is known to send the typed number again.